These synthetic view-accessor files don't compile. `R` is unresolved because its package is never imported. The `findViewByIdCached` lookups return a nullable view, but each property declares a non-null view type. The accessors should build and keep returning non-null views, so the layouts that rely on them can be used again.

Each accessor file declares private `u5d0` extension properties such as `btn_save`, `iv_show_image` and `top_back`. In other files it also declares public `Activity` and `Fragment` ones, and these cast to `u5d0` and call `findViewByIdCached` with an `R.id` constant and the view class. There are two compile failures. First, `R` only resolves once `com.brivaza.translate_ko.R` is imported. Second, `findViewByIdCached` apparently returns a nullable type, which cannot be returned from a property typed as a non-null `TextView` or `ImageView`.

I could make every property nullable, but that would push null checks onto every call site. It would also change the public types that callers already use. Instead I keep the non-null types and assert with `!!`. A missing view then fails immediately with a NullPointerException, just as a wrong owner already fails with a ClassCastException. The same fix has to be applied to every sibling accessor file, including the login, account and ad-container ones. A test should confirm that a u5d0 activity with the layout gets its views back, and that a missing id throws instead of returning null.